The five-day forecast curve view converts its dp sizes through a secondary copy of the display helpers in the reporter package, not through the main display utility that other code (for example the Baidu native ad adapter) already uses. Having several near-identical conversion helpers makes it unclear which one is correct and makes the duplicates hard to retire. The curve view should take its line widths, dot sizes and dash lengths from the main helper. The curve must look exactly as it does now at every screen density.

The curve view does all of its dp-to-pixel work through DisplayUtils3.dpToPx. The up and down curve paints get a 1.5 dp stroke. Each dot paint gets a 6 dp stroke width before it is switched to FILL, and the circle is drawn with a 3 dp radius. The up and down highlight paints get a 1.5 dp stroke. When dashedLines is set, they also get a DashPathEffect whose on and off intervals are both 3 dp. Every result is cast to float before use, so the helper probably returns an int.

The need comes from a wider cleanup. Several parallel helper classes in the reporter package do the same job, and call sites across the app are moving to one home for each concern. Screen size calls are moving to ScreenUtil, density conversions in Kotlin and decoration code to DensityUtils, toasts to ToastUtil. The Baidu adapter already calls DisplayUtils.dpToPx with a Context and a float and uses the result directly as an int in FrameLayout.LayoutParams. That is the same shape this view needs, so pointing the view at DisplayUtils is the smallest change. It keeps the context-based call signature and leaves the float casts as they are.

I could switch to DensityUtils.dpToPx, which the view holder and ColorDividerDecoration now use, and drop the context argument. That is a larger change in behaviour than I want inside a custom View's draw path. It would rely on whatever global density DensityUtils reads, not on the view's own context, and the highlight setup takes an explicit context parameter that I want to keep honouring. Staying with a context-based helper keeps this change a pure rename at each call site.

The edge case that matters is rounding. The pixel output only stays identical if DisplayUtils.dpToPx rounds the same way as DisplayUtils3.dpToPx, so I still need to compare the two bodies. Fractional inputs are where truncation and rounding differ. At 1.5 dp on an mdpi or hdpi screen, a truncating helper and a rounding helper can give different stroke widths, and a 3 dp dash can shift by a pixel at odd densities. The 6 dp stroke on the dot paints has no visible effect, because with FILL the radius alone sets the circle's size. The setAlpha calls must still follow setColor, and that ordering stays the same.

Beyond the call sites, only the import changes here: reporter.DisplayUtils replaces reporter.DisplayUtils3, and reporter.OPRBOPPPP stays. DisplayUtils3 cannot be deleted yet. ActionDialogFragment still calls DisplayUtils3.dp2px for its 90 dp margin even after its screen size calls move to ScreenUtil. I should search for any remaining DisplayUtils3.dpToPx callers before deciding whether that method can go. I also need to confirm that DisplayUtils has a dpToPx overload taking Context and float, which the Baidu call suggests it does.

A test should pin down that the stroke widths, dot radius and dash intervals come out the same under both helpers. Useful inputs are 1.5, 3 and 6 dp across several densities, including ones where 1.5 dp lands on a fractional pixel. A screenshot or canvas-recording check of the view with and without dashedLines, and with partial lineAlpha and dotAlpha, would catch any one-pixel drift in line thickness or dot size.